The request helper in the networking layer is written against classes with unclear short names (`c0`, `w`, `f_2`) and a message utility that other code is leaving behind. It should use the standard Gson and OkHttp types and the project's toast helper instead. Its behaviour must stay the same. This keeps it compatible with the client and API service, which are moving to plain `okhttp3` types, and makes it readable.

Today `buildJsonBody` does three things. It builds a type token for `HashMap<String, String>`, serializes the map to JSON through a Gson-like object called `f_2`, and wraps the result in a `c0` body with media type `"application/json; charset=utf-8"` parsed by `w.d`. `checkSuccess` returns true when `getCode()` is 200. Otherwise it shows `getMsg()` through `MessageUtils` and returns false. The problem is not the logic but the types. `NetClient` now builds an `OkHttpClient` with `okhttp3` interceptors, so the bodies handed to `ApiService` should be `RequestBody`. A helper that returns `c0` won't line up with that.

I'll switch to `TypeToken.getType()`, `Gson.toJson(map, type)` and `RequestBody.create(MediaType.parse(...), json)`, keeping the same media type string. I could wrap these in local aliases, but calling the library APIs directly is clearer. The `(MediaType, String)` argument order of `create` needs checking against the OkHttp version in use.

Failure messages go through `ToastUtils`, as in the activities that are switching. The remaining `MessageUtils` callers and the `ApiService` parameter types still need a look. A test should pin down:
- the body's content type;
- the exact JSON for a small map;
- `checkSuccess` returning true only for code 200.